The comparison handler API calls its second list parameter `files`, but that list holds the open connections where the target sides are found by id. The misleading name confuses anyone implementing or calling `runComparison`/`runComparisonAt`. It should be named for what it actually holds.

In ComparisonHandler, `runComparison` and `runComparisonAt` take two raw Lists. The javadoc already says the second one holds "the open connections the target sides are found among (by id)", but the parameter is named `files`. TabComparisonHandler confirms this: it casts that list to `List<Connection>` and matches each connection's `getId()` against the comparison's target config connection id. So the name is simply wrong. The cause is probably a leftover from when targets were files. I'll rename it to `targetConnections` in both abstract signatures and in the @param tag.

This is only a rename, with no change in behavior. Java parameter names don't affect overriding or callers, so other overrides compile either way. I'll still rename the parameter in TabComparisonHandler, including its forwarding call and the loop, so the names stay consistent. Any other subclasses probably deserve a look too. Typing the lists as `List<Connection>` would be a wider change, so I'm leaving it out. No new test is needed. Existing comparison tests should still pass unchanged.